The span code in MoneyTaskDialog passes the raw number 33 as the span flag when it enlarges and colours the money amount in the title and colours the matching parts of the total text. Nobody can tell what that number means without looking it up. The same magic flag numbers are spread across the other dialogs and scene pages too. The calls should read clearly and say their intent, with no change to how the text looks.

Today MoneyTaskDialog finds moneyContent inside the title and, if the start index is zero or more, applies an AbsoluteSizeSpan(63, true) plus a foreground colour via SpanHelper.setForegroundSpan, both with flag 33. In the loop over the total text it colours each found part with the same literal 33, stopping once a part is not found. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap each literal for that named constant and import android.text.Spanned. The value is identical, so span behaviour does not change: text typed at either edge is still not absorbed into the span.

I am not refactoring the loop or SpanHelper. I only name the constant so the change stays easy to review. The same cleanup runs across the sibling files. There, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, and the style argument 1 passed to StyleSpan or setStyleSpan becomes Typeface.BOLD. This file has neither of those. A test, if I write one, should check that the title's spans start and end exactly at the money substring and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.